Two portfolio problems need tests that catch them. On an offer component's details screen the Description, Collateral and Contacts tabs appear, but their pages do not show their content, so a contact like Maria Lopez never appears. A portfolio search of two words, such as "tanaka sustainable", should list the hits of both words, with each person once. Both need tests so they cannot regress.

The component test in PortfolioJobsTest checks only the tab titles from the pager's adapter, and that passes even when the pages never render. The details screen probably adds its pages after the adapter is already attached to the ViewPager and never tells the pager, so titles exist but the pages stay blank. So I extend that test: after the titles assertion it switches the pager to item 2 (Contacts) and awaits "Maria Lopez". The switch matters because only the page being shown and its neighbours are laid out. The screen fix, a notifyDataSetChanged after the pages are added, goes in with it.

For search, a query with a space probably reaches the portfolio backend in a different form in the test than on a device. A device's HTTP stack sends the space as %20, and the request layer should parse the URL the same way so tests and devices behave alike. The new test, j72, opens "Portfolio search", searches "tanaka sustainable", and waits until the pager is visible and has an adapter. It asserts that the tabs include both "People" and "Group priorities", so both words produced hits, and prints the tabs when it fails. It then opens People and asserts that "Aiko Tanaka" appears exactly once, using Collections.frequency on the awaited texts. That needs a new Collections import.